The image edit screen is hard to read and maintain. Almost every access to its layout views casts the binding back to the screen's own binding type, even though the activity is already declared against that type. Helper locals that only restate those views, and vague names like "s" for the saved file path and "createBitmap" for the rotated image, add to the noise. I want the screen cleaned up so view access reads directly and names say what they hold. It must behave exactly as it does now, including which tab opens for each type value and the result returned after saving.

Right now ImageEditActivity reaches its views through expressions like ((VbpActivityImageEditBinding) binding).stickersLayout. There are dozens of them, in bindEvent, initView, the Glide callback, initSticker, the click handler, the save dialog, showBottomView and the presenter callbacks. The save confirm block even wraps binding in an extra set of parentheses before casting. The class already extends WrapperBaseActivity with VbpActivityImageEditBinding as its type argument. The first line of bindEvent calls binding.setOnClickListener with no cast at all, so the field is probably already typed as the concrete binding. That makes every cast redundant. They hide what the code is doing and invite copy-paste drift.

The fix is to use binding directly everywhere. Before I trust that, I'll check that WrapperBaseActivity passes its generic through to the base binding field and doesn't narrow it to ViewDataBinding. The companion change to MainActivity gives BaseActivity its binding and presenter type arguments so the same casts can go there. That suggests the base class does expose a typed field. I still want to confirm the wrapper does the same before dropping every cast here. If it doesn't, nothing compiles, so the compiler will tell me quickly.

initPresenter pulls each sub-layout binding (text sticker, sticker, filter, background, crop) into a local of its generated type, only to pass it once to a presenter constructor. I'll pass binding.layoutTextStickerAdd and the others straight in. That makes the five imports for those layout binding classes unused, so they go as well. I considered keeping the locals for readability, but each is used exactly once right below it, so they only add lines and imports. Comments that explain real behaviour stay: the filter presenter getting the original path, and every presenter calling back through this activity.

Two names are worth fixing while I'm here. In the rotate branch, the result of Bitmap.createBitmap is stored in a variable also called createBitmap, which reads like a method call. rotatedBitmap says what it is. In the save flow, the path returned by BitmapSaveUtil.saveBitmapToAlbum is called s. It gets checked with StringUtils.isEmpty and put into the "image" extra, so savedPath fits. Neither rename touches the "image" key, the "demouser" folder argument or the millisecond file name.

Nothing else should change, and I need to be careful about that. The tab listener still swaps the four bottom panels. type 1, 2 and 3 still check tab_one, tab_two and tab_three and set titles vbp_title_12, 25 and 26, and any other type checks no tab. The crop branch is still guarded by srcBitmap != null. Rotation still displays only the rotated copy without touching srcBitmap or filterBitmap. The save path still captures ivImg alone when there are no stickers and flCanvas has no background, and flCanvas otherwise. The previous filter bitmap is still recycled only after the new one is on screen. The double-tap on a TextSticker still checks tab_one before editing.

A test should pin that behaviour down rather than the refactor itself. Launching with type 1, 2 and 3 should show the matching panel and title, and type 0 should show neither. Rotating after a filter should keep the filter. Saving with and without a sticker should return RESULT_OK with a non-empty "image" extra. Double-tapping a text sticker should bring up the text panel. If those pass and the project compiles with the imports gone, the cleanup is sound.